The barcode-binding tip dialog in the camera barcode screen should use the shared animated GIF view from the reward module rather than the newui copy. The newui copy is being retired, and without this move the screen either stops building or loses its animated usage tip.

Right now CameraBarcodeGenActivity imports GifView from com.dorvania.newui.view. When it shows the bind tip dialog, it finds the R.id.gif view and calls setMovieResource with R.drawable.barcode_use_tip. I want this screen to depend on the com.dranero.reward.view.GifView implementation. That class probably has no resource-id setter, but it does take a decoded Movie through setGifMovie. So I decode the drawable myself with Movie.decodeStream over getResources().openRawResource and pass the result in.

Other places also need checking. The dialog layout behind bindTipDialog should probably declare the reward GifView class too, otherwise the cast fails at runtime. Any other users of the newui GifView need the same move. Two edge cases: decodeStream can return null, and the raw stream is never closed here. I should confirm how setGifMovie handles a null movie. A test should pin down that opening the tip dialog inflates, casts and animates the GIF without crashing.